The sticker download screen is hard to read for no good reason. Its tab callbacks each declare the same label variable under a different numbered name. The banner setup uses a throwaway local for the ad manager. The parameter passed on to the editing screen is called TempString even though it is an int position. Anyone following how a picked sticker reaches PhotoEditingScreen has to stop and work these names out. I want the screen tidied so the names say what the values are, and the tab tinting, banner loading and hand-off must behave exactly as they do today.

Right now Initview creates an AdManager in a local called ad and then calls LoadBanner(adView) on it, and the local is never used again. The tab code has three callbacks: the layout's onClick, onTabSelected and onTabUnselected. Each one looks up the tabTxt view in the custom view of the tab at selectPos, sets its text from PhotoSelectionscreen.bgDataArrayListsticker, and sets a color. The first two use ic_tintcolor and the unselected one uses white. Their locals are named title2, title2 and title1, which hints at some ordering between them, but none exists. Each is scoped to its own method, so one plain name works in all three. Click(String url, String path, int TempString) sets PhotoEditingScreen.IsDownloaded to true, passes all three arguments to SetDatas and then finishes. The name TempString suggests text, but the value is an int position.

What I'm after is pure readability. I'll call the ad manager inline with new AdManager().LoadBanner(adView), name every tab label title, and rename TempString to pos. I'll also update the javadoc above Click so it talks about pos. I'm not going to touch the callback bodies beyond the names. Pulling the three near-identical blocks into a helper that takes a color is tempting. But onTabUnselected depends on selectPos still holding the old position, because TabLayout calls onTabUnselected before onTabSelected. The existing comment there says so. Keeping the bodies as they are leaves that ordering obvious. A shared helper could hide it or invite someone to "fix" it by reading the tab argument, so I'll leave any such refactor for later.

The edge cases stay exactly as they are. The callbacks still dereference getTabAt(selectPos).getCustomView() without a null check, and they still index the static sticker list by selectPos. The order inside Click stays the same: IsDownloaded is set before SetDatas is called, and finish comes last. Renaming a parameter doesn't change any callers, because Java passes arguments by position. Whoever calls Click on this screen, probably an adapter, still compiles without changes.

The sibling screens should get the same cleanup so they read the same way. StoreActivity has the same banner local and reaches its own fields through StoreActivity.this. DownloadStatusscreen's Click calls its second argument cateName, but what it passes on to SetDatas is a path, so that parameter and its javadoc should say path. PhotoEditingScreen has its own banner local, a two-step move of a sticker to the end of mViews that can become a single add of the removed element, and an Intent declared and then assigned on the next line. Mywork_Activity catches an Exception under the name i, which should be e. None of this changes behavior.

There's no new logic, so a test should pin down behavior I want to keep. After selecting a tab, only that tab's label is ic_tintcolor and the previously selected one is white. The text matches getStickercatogory for each position. Clicking a sticker leaves PhotoEditingScreen.IsDownloaded true, with the same url, path and position that were passed to Click, and closes the screen. A banner load is still requested on adView when the screen opens.